In NameFrag, the error popups for a failed request ("something wrong") and for "psychic not online" use the plain simple dialog helper. These error messages should use the app's standard message dialog with an action, so this screen behaves and looks like the rest of the app.

Right now NameFrag, on a failed request, dismisses the loadingDialog, writes reqResponse to the debug log, and then calls showSimpleDialog inside context?.run. It passes the context, a null title, and the message from resources, either R.string.something_wrong or R.string.psy_not_online. The intent is to move these two calls to showMessageDialogWithAction in com.valmedor.util. That helper probably replaces showSimpleDialog across the project, which would explain why the import is swapped rather than added beside it.

The first three arguments stay the same: context, null title, message string. I still need to check the rest of each call and any trailing lambda against the new helper's signature, and confirm that it accepts a null title. Other screens importing showSimpleDialog probably change in the same way. A test should check that each failure path dismisses the loading dialog and shows the new dialog with the right string.